In ProductDetailFrag, the property holding the activity-scoped view model has the same name as its type, HostActivityViewModel. That makes reads like HostActivityViewModel.specialProduct look like a static call on the class. It should have a normal lowerCamelCase name so the code reads clearly and follows Kotlin conventions.

Right now ProductDetailFrag declares a property called HostActivityViewModel, typed HostActivityViewModel and obtained with activityViewModels(). In onViewCreated it observes HostActivityViewModel.specialProduct with an EventObserver wrapping ShowProductOptionsAction. Kotlin resolves that name to the property, so it behaves correctly, but it reads like a static access on the type and can confuse anyone skimming the code. I'll rename it to hostViewModel. I'm not using viewModel because that name already belongs to ProductDetailsViewModel, and hostViewModel still says this is the host activity's model.

The property is private, so only this class can refer to it. The one use I know of is the specialProduct observation, and I still need to search the rest of the class for other uses before renaming. The delegate, the lifecycle owner and the observer stay the same, so runtime behaviour does not change. A successful compile is the main check. Beyond that, any existing test that fires a specialProduct event should still open the product options.